The security page's password fields are hard to follow in code. `passwordEditText`, `passwordField`, `firstMessageView` and `secondMessageView` don't say which field is the new password, which is the confirmation, or which text view shows rules versus errors. This makes the show/hide listeners easy to get wrong. Fields should be named for their roles.

`SecurityPageActivity` binds `R.id.securityNewPassword` to `passwordEditText` and `R.id.securityConfirmPassword` to `passwordField`. The two text views are named only by order. In this listener, which is attached to the "show confirm password" checkbox, `onCheckedChanged` switches `passwordField` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It then moves the cursor to the end with `setSelection(length())`. That is correct, but a reader can only tell it targets the confirmation field by going back to the `findViewById` calls. I am renaming the public fields in the activity to `newPasswordField`, `confirmPasswordField`, `passwordRulesView` and `passwordErrorView`. I am not adding comments to the old names, because the names are what every listener reads.

Because these are public fields used from other classes, every reference has to move together. That includes this listener, `SecurityPasswordVisibilityListener`, the two touch listeners, and probably whatever shows errors or handles the save task. These still need a check so the project compiles. Behaviour should not change. A test should check that toggling the confirm checkbox changes only the confirm field's transformation and leaves the cursor at the end of its text.